In the radio live room, the chat input bar with its send button shows the whole time, next to the menu bar. It should stay hidden until the viewer taps the "说点什么吧…" prompt. It should then take the menu bar's place and give way to it again once the message is sent. The radio room test should cover this as a viewer would use it.

Today the radio room test opens RadioAudioStreamingActivity, checks that "小北" is shown, and types into et_input_msg. It then calls performClick on tv_send_input directly and settles before checking that "电台好" appears. That would work even if the send control were hidden, since performClick does not check whether the view is on screen. Nothing checks that the input bar is hidden at first or that the menu bar returns after sending. I want the test to follow the viewer's path. It should assert that "[发送]" is absent on entry, tap "说点什么吧…" through LiveRooms.click, set the text, and tap "发送" the same way. Then it should assert that the message shows and "[发送]" is gone again.

Driving by visible text instead of view ids means a hidden send button can't be clicked by mistake. The explicit settle goes, which probably means LiveRooms.click waits on its own; that still needs a look. The audio room test gets the same entry check that "[发送]" is absent, but it still sends through the ids. The follow and anchor-list steps stay as they are.